TxResultConsumer and many other RxJava callbacks implement an opaque interface, o0.b.d0.d, through an unclear method named c. They should implement RxJava's standard Consumer contract. That way they plug into subscribe calls directly, and readers can see what they are.

Today TxResultConsumer implements o0.b.d0.d and overrides c(Object). In that method it casts the value to a kotlin Pair and tells the TransactionView to hide the fee loading indicator. It then goes on to render the transaction with its resources. The interface name is unclear, and nothing in the code says it is the RxJava consumer callback. Sibling classes such as ErrorLogger, TabsUpdater and WordIndexesConsumer are being moved the same way, so I want this class to match. I will make it implement io.reactivex.functions.Consumer and rename c to accept. I keep the body exactly as it is.

I use the raw Consumer type with an Object parameter rather than a generic Consumer<Pair>. That keeps the method signature and the explicit cast unchanged. It also matches the other classes.

Callers that invoke c directly, or that hold these classes as o0.b.d0.d, probably need updating and still need a look. A test should check that accept still hides the fee loading indicator and renders the pair.